An idle Spamton NEO can end up sitting on the floor indefinitely instead of hovering or bobbing above it. With many of them spawned and left alone, some never leave the ground again after the first stretch of ticks. Every idle NEO should keep lifting off the floor over time so it looks alive, matching how the mob is meant to move.

The behaviour lives in SpamtonNEOEntity's movement and idle logic, which still needs a careful look. My working theory is that its vertical motion only starts from a random or state-dependent trigger, such as a chance roll or a target being present. Without a target that trigger can stop firing, so gravity settles the NEO at y 0 and nothing lifts it again. The existing SpamtonEntity test already checks that a regular Spamton stays at y 0 while walking, so the fix has to touch only the NEO and leave plain Spamton's grounded walking alone. The obvious alternative is to shut off gravity for the NEO entirely. I would rather keep some recurring lift or hop in the idle behaviour that fires reliably, so the NEO still lands and then rises again.

The test has to handle randomness. I spawn 20 NEOs 100 blocks apart on a fresh Level so they don't interact, and tick for 1500 ticks. I only record each NEO's highest y from tick 1000 on, so a lift at spawn doesn't count. The test then asserts that every one of them rose above 0 during that late window.